On the question bank answer card, each section's grid of question numbers is sized to the wrong height. Often rows get cut off or extra blank space appears. The grid should be tall enough to show exactly all of its items, whatever the screen width.

In onBindViewHolder I size each section's GridView by hand. I compute rows from entity.sheets.size and holder.grid.numColumns, then set the height to rows times the nqbank_answercard_row dimension. The trouble is that numColumns is not reliable at bind time. With AUTO_FIT, the grid only knows its real column count after it has been laid out. Before that it probably reports a placeholder value, so the row count, and with it the height, comes out wrong. It may also come out right only on recycled, already laid-out holders, which makes the bug inconsistent.

I don't want to wait for layout or add a post/measure pass inside the adapter. That is fragile while the view is recycling. Instead I read the column count from the nqbank_answercard_columns integer resource. The grid's layout probably uses that same value for its columns. I still need to confirm the GridView XML sets numColumns from that resource and not AUTO_FIT, or the two counts could drift apart. The ceiling division keeps partial rows, and zero sheets gives zero height. A test should check the height for counts that divide evenly and counts that don't.